Our Robolectric job tests check toast messages in several inconsistent ways. Some wait on ShadowToast.getTextOfLatestToast() and some on ShadowToast.showedToast(), each with a hand-written idleUntil description. Others assert the latest toast text straight away. This repetition makes the tests noisy and their failure messages uneven. I want one consistent, readable way to wait for or assert an expected toast, and I want the test classes to stop importing ShadowToast directly.

Today FinanceJobsTest waits for toasts with idleUntil plus a lambda comparing the wanted string to ShadowToast.getTextOfLatestToast(). The description passed in varies: sometimes it is the message itself ("提交成功"), sometimes a vague "the refusal". ClubJobsTest uses ShadowToast.showedToast in the same role, and other tests assert the latest toast right after a click. The two checks behave differently. "Latest" fails when a later toast replaces the wanted one, while "showed" matches any toast that appeared. I'll add awaitToast(text) and assertToast(text) to AppTestSupport so the choice is made once. The failure message can then always name the expected text instead of "the refusal". awaitToast covers the async server replies. assertToast covers synchronous validation toasts.

In this file both dream-application cases switch to awaitToast, and the ShadowToast import goes away. The same swap happens in AccountJobsTest, LotteryJobsTest, CircleJobsTest, ClubJobsTest and HomeJobsTest. I still need to decide which check the helper uses; latest-toast matching is probably closer to most existing call sites. The follow-up assertions stay as they are. In particular, the name field clears only after a successful submit and the button stays clickable after the refusal, and those checks still pin behaviour down after the toast.